Inserting a banner header through `bulkInsertCabecera` leaves the compiled SQLite statement open every time it runs, so native statement resources leak and strict-mode checks may complain. The statement should always be released, including when the insert fails with an exception.

Right now `bulkInsertCabecera` compiles an INSERT into the cabecera table, binds the four values in column order, and executes it. Nothing ever closes the `SQLiteStatement`. Errors are only logged, and the `finally` block just ends the transaction. Each call therefore leaves a native statement handle behind.

The fix is to close the statement in the existing `finally`, next to `endTransaction`. For that to compile, `statement` has to be initialised to null, and the close needs a null guard, because compilation can throw before anything is assigned. I'm also moving `compileStatement` to after `beginTransaction`, so the statement is created inside the transaction it runs in. A try-with-resources would be another way to do it, but keeping the current try/catch/finally shape changes less and leaves transaction handling where it is.

It's worth checking whether the other bulk insert methods in this class have the same leak. A useful test inserts a cabecera and verifies that the row is written, and also exercises a failing insert to confirm that nothing throws from the `finally` block.